The news screen's vote, load, ads and comment-edit helpers are typed against Orbit's SimpleSyntax, which sits in the simple syntax package. Those helpers should work with Orbit's core Syntax type, so that the news screen code compiles against the Orbit API it now uses and keeps working.

CommentMakeVoteInProgress holds the NewsViewModel, a commentId, and an intent typed as SimpleSyntax<ContentScreenState, NewsScreenEvent>. It uses them to emit the comment's in-progress update. The whole vote chain is typed the same way: the action, the error handler and CommentMakeVoteCollector. So are the load flow and collector, the ads and responses effects, and the editCommentFailed extension. Some of those files also import reduce and postSideEffect as extensions from the simple package. The need is to move every one of them to org.orbitmvi.orbit.syntax.Syntax. A per-class adapter is a worse fit, because these classes only pass the intent along and call state, reduce and postSideEffect helpers.

Only the type and import change here, and the constructor parameter order stays the same. The catch is that every file has to move at once. If one class keeps SimpleSyntax, the view model cannot pass a single intent object through the chain. Any file that still imports reduce or postSideEffect from the simple package will probably fail to compile, so each call site needs a look. Build files and the view model's intent blocks probably need checking too. A test should pin down that a vote still emits the in-progress update first and that errors emit the update flagged false.